The photo capture callback for the camera component is built on cryptic, unclear single-letter types and methods from the camera library and the coroutine helpers (a base class `a`, overrides `c` and `d`, a result type `k` read through fields like `g` and `f`). That makes it hard to read and review, and any update to those libraries is likely to break it. I want it rewritten against the libraries' documented public listener, result and coroutine APIs, with the same behaviour: the same error reporting and event posting, the same format rules for JPEG and DNG, and the same watermark update after decoding.

Today `PhotoCaptureCallback` extends `com.otaliastudios.cameraview.a` and overrides `c(CameraException)` and `d(k)`. In `d` it clears `layout.pictureInProgress` first. It reads the format by casting `result.g` to `PictureFormat`. For JPEG, and for DNG on API 24 or higher, it calls `CameraUtils.a` with `result.f` cast to bytes, a fresh `BitmapFactory.Options` and `result.c_2`. The callback passed in is an `androidx.camera.camera2.internal.j2`, an unrelated type with an unclear name, which probably just forwards to `onBitmapDecoded`. Any other format, or DNG below API 24, throws an `UnsupportedOperationException` built with `CameraOptionsHelper.newBuilder`. `onBitmapDecoded` launches the watermark work through `LandingUtils.launch(layout, null, null, new CameraComponentLayout$onBind$2$onPictureTaken$1$1$1(...), 3)`. That is a bitmask-style call whose meaning is not readable from here.

Nothing here is functionally broken. The problem is that every dependency point uses a name that says nothing, and some of those names live in unrelated packages. I'll move the class onto the public surface. It will extend `CameraListener` and override `onCameraError` and `onPictureTaken`, take a `PictureResult`, read `getFormat()`, decode with `result.toBitmap(...)` and use a `BitmapCallback` lambda that calls `onBitmapDecoded`. For the launch, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably match the defaults the old mask `3` selected. The lambda body will call a named suspend function, `PhotoWatermarkTaskKt.updatePhotoWithWatermark(layout, bitmap, previewWeak, data, id, continuation)`. I need to check that this function exists, or create it to carry the body of the old generated class, with the same argument order.

I could keep calling the library's static decode helper directly with the raw bytes and rotation. But that means reaching into `PictureResult` fields again, which is the dependency I'm trying to drop. `toBitmap` is the documented route, and it probably decodes the same way. One difference is worth confirming: the old code passed its own fresh `BitmapFactory.Options`, and I should check that `toBitmap` applies equivalent defaults and the same rotation.

I'll keep the explicit format check before `toBitmap` instead of relying on the library to reject formats. The order stays the same: `pictureInProgress` is set to false before any throw, and the exception message keeps its text, now built from `result.getFormat()`. The JPEG and DNG branches end up calling the same thing, and I'll leave that as it is to keep the branching readable. In `onCameraError` the order also stays: `lastFlashIndex` is incremented before the crash report and event, so the first failure still reports error_count "1". A null bitmap still launches nothing.

Other code has to line up. The layout's listener reference field is now read as `listenerRef` instead of `listenerReference`, so the layout class needs that field under that name. The stray imports `j2`, `CameraUtils` and `k` go away, and the kotlin coroutine imports come in. `LandingUtils` and `BitmapFactory` may no longer be used here, so I'll check them for leftover imports. The same kind of cleanup is happening in the WorkManager call sites elsewhere, so the rename style stays consistent.

Tests should pin down several things. A JPEG result decodes and triggers exactly one watermark launch with the right layout, preview reference, data and id. A DNG result decodes on API 24 and above. DNG below 24 and any other format throw the same message, with `pictureInProgress` already false. A null bitmap launches nothing. For `onCameraError`, the tests should check that `lastFlashIndex` increments before the event is sent, that the crash tracker is notified, and that `ERROR_TAKING_PHOTO_EVENT` reaches the listener held by `listenerRef` when both are present.